The current menu store and the interface it implements describe the menu in terms of "tokens". The methods are named getTokens, listTokens and saveToken, and the interface doc talks about tokens. That misleads anyone reading MenuOrderManager or the store. The current-menu API should be named for what it handles, a single current OrderProduct menu that can be read, observed and saved.

CurrentMenuStore keeps one OrderProduct in menuSubject. getTokens reads its current value and throws "current menu not initialized" when it is empty. listTokens builds a shared observable once and caches it until resetMenuSubject clears the cache. saveToken pushes a new menu. The names suggest a list of tokens, but there is only ever one current menu. The doc on resetMenuSubject and the interface doc repeat the same wrong vocabulary. I am renaming the methods rather than wrapping them, because aliases would keep the confusing names alive. The new names are getCurrentMenu, observeCurrentMenu and saveCurrentMenu, and the saveCurrentMenu parameter becomes menu. Behaviour stays as it is: the locking, the empty-subject exception and the cached chain are unchanged.

The interface declarations must change at the same time. So must the callers in MenuOrderManager, namely selectOrderItemById and the update path that reads and then saves the menu. Any other implementers or callers still need a search. The interface name TokenService itself remains for now. Existing tests should only need renamed calls. They should still pin that a read before any save fails, and that repeated observe calls return the same instance until a reset.